The delimited-file table class is hard to follow because its names say nothing about what it holds. The field separator is stored as "data", the record separator as "indexData", the flag that turns on per-column value constraints is "flagged", and the two delimiter scanners are a "reader" and a "dataReader" of type BitBuffer, built from "PlainByteStream" or "EncryptedByteStream". Anyone configuring a table or reading the scanning code has to guess what each one means. I want these names to describe the record delimiter, the field delimiter, the constraint switch and the matchers, with no change in behaviour.

FileTable keeps two byte arrays, data and indexData, and builds one lazily cached scanner for each. getReader checks indexData. If it is null or empty it returns null. If there is no primary key and the static flagEnabled is off, it caches and returns a PlainByteStream over indexData. Otherwise it builds an EncryptedByteStream from indexData plus the primary and secondary key bytes. getDataReader does the same over data. The end-offset computation adds indexData's length to the last column's end, and FileResultSet uses a null indexData to pick between fixed-length and delimited reading.

So indexData is the record delimiter and data is the field delimiter. The scanners are byte matchers that report when a delimiter pattern has been fed in. EncryptedByteStream builds its pattern, open and close matchers from three byte arrays named pattern, startSequence and endSequence. That makes it a pattern matcher that honours a quoted range, and the key bytes are that range's start and end sequences. The flagged boolean decides whether FileResultSet builds per-column value checks, so it really means the table is constrained. None of this is wrong at runtime; the names just hide the intent.

I will rename throughout rather than add well-named aliases next to the old ones. Keeping getData and getIndexData as deprecated wrappers would leave two vocabularies in the code, and the callers are internal: the delimited readers, FileResultSet and the tests. So data and indexData become fieldDelimiter and recordDelimiter, with matching getters and setters. flagged becomes constrained, with isConstrained and setConstrained. The cached reader and dataReader become recordEnd and columnEnd, exposed as getRecordEnd and getColumnEnd. These match the field names DelimitedRecordReader already uses for what it pulls from the table. The BitBuffer interface becomes ByteMatcher, PlainByteStream becomes PatternMatcher, and EncryptedByteStream becomes QuotedPatternMatcher, moved along with its imports.

The logic must stay exactly as it is. A null or empty delimiter still yields a null matcher. The matcher is still created once and cached. The choice between plain and quoted matcher still depends on the primary key bytes and flagEnabled, with the secondary key bytes passed as the close sequence. The end offset still adds the record delimiter's length when one is set. The setters keep their UnsupportedEncodingException clause so callers do not need to change their handling. The name primaryKey and the static flagEnabled stay as they are for now; I am not certain enough of their wider use to rename them here.

Elsewhere, DelimitedRecordReader switches its field types to ByteMatcher and calls getRecordEnd and getColumnEnd. FileResultSet tests getFieldDelimiter and getRecordDelimiter and calls isConstrained. The test helper that builds tables calls setRecordDelimiter and setFieldDelimiter, and the value filter test calls setConstrained. Some neighbouring reader and writer classes are being renamed in the same pass, including rewind becoming close and moves such as QueueingRowWriter and DelimitedFixedLengthReader, and every import of them has to follow. I still need to search the project for any remaining users of the old FileTable accessors and of BitBuffer, PlainByteStream and EncryptedByteStream, so nothing breaks at compile time.

The existing record-file tests are the safety net. Fixed-length tables with no delimiters must still read the same. Tables with record and field delimiters must split records and columns the same way. A table marked constrained with a value constraint on a column must still keep only matching rows, as the existing filter test does with "Beta=34;". If all of these pass unchanged apart from the call names, the change has only touched names.